The organization detail screen's opening hours, description and contact buttons have to keep sending a plain tap to their view model actions. Those action ends are now typed loosely, so the direct calls that pass Unit probably no longer type-check and the screen stops building. Each button should forward one tap to the same action it uses today, without changing the rest of the screen.

Right now each click listener calls `.a(Unit)` directly on `actions.chatRequested`, `actions.favoriteToggled` or `actions.callRequested`. The action ends now appear to be exposed as `jm.m_2<*>`. A star-projected consumer cannot accept a `Unit` argument, so the direct call fails to compile. Related screens are moving input calls from `accept` to `onNext` in the same sweep, so the view model types are probably being reworked. I could retype the actions in the model, but that reaches beyond this screen. Casting inline at each of the three listeners would repeat the same unchecked cast three times. Instead I'll add one small private helper that casts to `jm.m_2<Unit>` under `@Suppress("UNCHECKED_CAST")` and calls `a(Unit)`. A short comment at the listeners will say why.

Generics are erased, so the cast itself never fails at runtime. If an action ever expects something other than `Unit`, the failure shows up later, inside the receiver. The pairing of each button to its action stays exactly as it is. A test should click each of the three buttons and check that the matching action gets exactly one `Unit`. The other action types and call sites still need a look to confirm they compile.